On the civ-info Actions tab, clicking the tech level row or the research progress row does nothing. Players expect these rows to act when clicked, as the build and diplomacy action rows already do, so research and budget can be reached from that tab.

In Menu_Civilization_Info's click handler, a clicked element gets its own actionElement only if it is a Button_Diplomacy_Action or a Menu_Civilization_Info_Build.Button_Action. Other element types fall to later branches, such as the opinions button. Text_Outliner_TechLevel and Text_Outliner_ResearchProgress are not on that list, so a click on those rows is never passed on. Whatever their actionElement does, probably opening research or the budget (that still needs a look), never runs from this tab.

The handler already dispatches by instanceof, so the smallest fix is to add both text types to the branch that calls actionElement. Giving them a branch of their own would only repeat that call. Other row types stay where they are. A test should click each row and check that its action takes effect.